The WeChat payment code, meaning the pay callback activity, the pay bridge, the pay task and the cloud-push runnable, calls the WeChat SDK through single-letter names such as `c_2.a`, `a_2.a(...)`, `resp.a` and `req.c`. Nobody can tell which SDK call or field is meant without tracing the library, so the code is hard to review and risky to change. The same names leak into the test. Every one of these call sites should use the WeChat SDK's documented public API. Payment behaviour and the result dialog must stay exactly as they are.

The callback activity implements `b_2` and holds a `com.tencent.a.b.g.a_2` that it gets from `c_2.a(this, appId)`. It passes the launching intent, and every intent that arrives later, after handing it to `setIntent`, to `wxApi.a(intent, this)`. There are two callbacks, both named `a`: one takes a request and does nothing, the other takes a response. When `resp.a()` returns 5, the response callback shows a dialog whose text depends on whether the field `resp.a` equals 0. A method and a field share the same name, so the reader has to know which is the type and which is the error code. The comment in the code already says this, and that tells me the names themselves do not.

The cause is simple: these names describe nothing. I map them onto the SDK's public types. `c_2.a` becomes `WXAPIFactory.createWXAPI` and `a_2` becomes `IWXAPI`. The intent call becomes `handleIntent`, and the handler interface becomes `IWXAPIEventHandler` with `onReq` and `onResp`. The response's `a()` becomes `getType()`, its field `a` becomes `errCode`, and `b` becomes `errStr`. Adding a wrapper or an alias layer over the short names would only hide the problem one level deeper. Using the SDK's own names lets anyone check the code against its documentation.

The same API is used in other places, so they must change together. In `PayBridge`, the installed-and-supported check becomes `registerApp`, `isWXAppInstalled` and `isWXAppSupportAPI`. In `WxPayTask`, the request becomes a `PayReq` whose fields run `appId` through `sign`, sent with `sendReq`. `CloudPushRunnable` builds the same request from profile values. I keep its field order and update its comment to the new names. Whether those values belong in a pay request at all needs its own look. The behaviour must not shift: type 5 still gates the dialog, and `errCode == 0` still picks the success text.

The Robolectric test currently overrides `a()` and sets `a` on an anonymous response. It has to move to `BaseResp` and call `onResp`, with `errCode = -2` and `getType()` returning 5. It should pin down that this response produces the dialog with the failure text and that confirming it closes the activity.